The labor union screens look up their layouts and view ids through a hand-maintained holder, LaborUnionResources, with nested Layout, Id and, in at least one place, Layout2 groupings. They do not use the module's generated resource class. Every new layout or id then has to be mirrored in that holder, and the split groupings make it unclear where a resource lives. I want these activities to refer to their layouts and ids straight from the module's generated R. Screen behaviour should stay exactly the same: the same views bound, and the same back-button and error-page handling.

Right now this history-detail activity gets everything through LaborUnionResources. getContentViewLayoutID returns LaborUnionResources.Layout.laborunion_activity_historydetailofstaff. initViewsAndEvents binds the title bar views and the detail text views through LaborUnionResources.Id, and so does the root LinearLayout. onClick compares v.getId() against LaborUnionResources.Id.title_bar_back. The network-error view is inflated lazily from LaborUnionResources.Layout.publictools_layout_error_network, and its children are found the same way. The sibling activities follow the same pattern. HistoryOfStaffActivity even reaches into a separate Layout2 group, which suggests the holder has grown in an ad hoc way.

The need is to drop this middle layer from the screens. The build already generates com.example.laborunion.R with layout and id members for these names, so a parallel table only adds a place that can drift or be forgotten. My plan is to swap the import for com.example.laborunion.R. Then I map each Layout or Layout2 reference to R.layout and each Id reference to R.id, keeping the resource names unchanged. I could regenerate or extend the holder instead, but that keeps the duplication I want gone. Mixing the two styles file by file would leave the codebase harder to read than either one alone.

One thing I need to confirm is the layout and ids that probably come from the publictools library: publictools_layout_error_network, error_network_fresh_rigth, error_network_text and title_null. Referencing them as R.layout and R.id of the laborunion module only compiles if the module's R includes merged dependency resources. That is normally true unless non-transitive R classes are turned on, so I should check the build settings rather than assume. The odd spellings like "rigth" and "privary" are the real resource names. They have to be kept character for character, or the lookup breaks.

Another edge case is that this is probably a library module, where R fields are not compile-time constants. Any switch on view ids would fail to compile. Here, and in the other activities touched with it, onClick uses if / else-if comparisons on v.getId(), so that is fine. I still need to look for any switch statements in the remaining files. The lazy error-view setup is only a change of references. It still inflates once, while errorView is null, and later calls reuse it as its comment says. The letterTypes array and the status-bar adjustment are untouched.

Beyond this file, every activity, adapter or fragment that still imports LaborUnionResources has to move over too. CardListForDetailActivity, ApplicationProgressActivity, HealthExaminationActivity and HistoryOfStaffActivity are among them, and probably more. Once nothing references the holder, it can likely be removed. I'll decide that only after a search over the whole project confirms no remaining users, including any that go through reflection or library code.

For verification, compiling is most of the proof: a wrong name or a missing merged resource shows up as a build error. On top of that, a test should launch this activity and assert that the title bar and detail views are non-null after initViewsAndEvents. It should check that clicking title_bar_back finishes the activity. It should also force a failed request to make sure the error layout inflates, with its refresh text and back view visible. The same launch-and-back check is worth repeating for each converted activity, especially the one that used Layout2.